Deleting a line from the real pre-order basket only takes it out of the on-screen list. The line stays stored, so it still goes out with the order. A deleted line should be gone for good, so orders contain only what the user kept.

Right now deleteLignePanier removes the line from the in-memory lignes list, matched by equals, logs, and refreshes the adapter with setItems. Its comment admits that the view state still checks the database. The stored row survives, so anything that builds or sends the order from persisted data probably still picks up the deleted line. I can also see that the size logged after removal comes from preCommandeReelle.getListLignesCommandes(), not from lignes, so that collection may be a separate one that needs a look.

The fix is to also call ligneDao.delete with the same object, and to update the comment to match. Filtering lignes at send time would only hide the problem, because the database would still disagree with the UI. I still need to confirm that ligneDao.delete matches on the primary key, since the in-memory removal matches on equals. I also need to check how a line that was never saved behaves. A test should delete a line and then confirm it is missing from the DAO and from the order payload.